When the catchup guide is attached again to the same preview panel, the guide it replaces keeps listening for layout changes on the shared scroll view. Every viewport resize then also re-renders the stale guide, and repeated reattachment piles up these listeners. Only the current guide should react to layout changes of the panel.

Right now the CatchupGuide constructor registers an anonymous View.OnLayoutChangeListener on the scroll view so it can re-render when the viewport height changes. attach() puts a new guide into GUIDES for the preview, replacing the old one, and the comment says it replaces any guide already attached. But the old guide's listener is never removed from the ScrollView. The scroll view probably keeps it, and the old guide along with it, alive, so it keeps re-rendering into the same rows. Each reattach adds one more.

The fix is to keep a reference to the listener in a field. Then, before putting the new guide, attach() looks up the previous guide for that preview and removes its listener from the old guide's own scroll, which may differ from the new one. Nothing else needs to change. A test should attach twice to the same preview, trigger a height change, and check that only the newest guide renders.